The tab-layout workbook screens, including the single-tab FYI Alerts workbook, all extend a base class named WorkbookFragment2. That name says nothing about its role and reads like a leftover copy. The base should carry a name that says it is the tabbed workbook fragment, so readers can tell which layout a screen uses. Behaviour must stay the same.

TabAlertsWBView extends WorkbookFragment2 and imports it from app.workbook. So do the other tablet workbook screens: account, trade, check request, FYI, revenue, opportunities, household, contacts, RedTail, SalesForce and MoneyGuide. The trailing "2" hides the fact that this is the tabbed base, and one screen mentions a separate pager variant. I am going with a plain rename to TabWorkbookFragment. An alias subclass or a deprecated shim would leave two names for one thing. This file only needs its import and its extends clause changed. The fields, such as pref, and the cached ibd, ofc and ip handling stay untouched.

The rename has to happen in the base class file itself and in every subclass, all at once. Anything else that refers to the old name probably needs a look too: manifests, reflection, or the pager variant. The build should still compile with no reference to WorkbookFragment2 left. A smoke test should confirm that each tab screen, this alerts workbook included, still inflates and keeps its tab visibility.